The alert popup settings screen has several faults. The reminder ringtone setting overwrites the SMS ringtone value. Gmail-related options are switched on even when Gmail alerts are off. Turning SMS or missed-call alerts off can cancel a service restart that an earlier change had asked for. The screen can crash when no Gmail label passes the filter. Cursors and the preference listener are never released. After the main switch is turned back on, the SMS and missed-call options can stay greyed out. The first back press, which should only run the Gmail configuration check, also closes the screen and loses pending restarts. The screen should behave consistently.

The settings activity reads its saved ringtone choices into fields when it starts. The reminder line assigns to ringtonePreference_sms, so the SMS value is replaced by the reminder value just after it is read. The fix is a separate ringtonePreference_reminder field. I have to check where the SMS field is used later, because until now it held the wrong value.

Both startup and the path that re-enables everything call EnableGmailRelated without checking the checkboxgmail setting. The Gmail options then come on even for users who have Gmail alerts off. I am guarding each call with the saved boolean. I am not moving the check into EnableGmailRelated, because other callers probably want it to run unconditionally. On the re-enable path there is an early return when the device is below ICS, has no Gmail accounts, or IsMeVersion2 is true. That return also skips the code that enables the checkboxmissedcall and checkboxsms preferences, so those two can stay disabled. I am enabling both before the return, still only when IsMeVersion2 is false. That matches how the rest of the screen treats that case. The restart flag stays untouched on that path.

In onSharedPreferenceChanged, the checkboxsms and checkboxmissedcall branches set bStopAndStartService directly to the new value. If another key has already requested a restart, turning one of these off clears the request. The flag should only be set, never cleared here, so a false value leaves it as it was. The broadcast enabling and disabling next to it stays the same.

For resources, the two cursor loops that count and then collect Gmail labels never close c. I am closing each cursor after its loop. The second loop fills entries and then calls setDefaultValue(entries[0]) unconditionally, and its comment assumes at least one label passes the filter. If none does, the array is probably empty and indexing fails. I am calling setDefaultValue only when Count is above zero. The entries are still set either way, so the list can be empty but no longer crashes. onDestroy also never unregisters the activity as a shared preference listener, so a destroyed instance can still receive change callbacks. I am unregistering it in onDestroy. I still need to confirm that registration uses the same default preferences.

In onKeyDown, the first back press runs checkGmailConfiguredCheck and sets bMessageShown, but bReturn stays false. The default handling then closes the activity before the pending restarts run. I am setting bReturn to true on that branch only. Home, power and volume-down presses that only run the check still fall through to the default handling. I am rewording the trailing comment to say exactly that, so nobody later assumes all keys are consumed.

Tests should cover these cases. Saving a reminder ringtone leaves the SMS ringtone value unchanged. With Gmail alerts off, re-enabling the screen keeps the Gmail-related options off, and the SMS and missed-call options become enabled. Turning SMS off after another change requested a restart still leaves the restart flag set. Building the label list with no accepted labels does not throw. The first back press keeps the activity open, and a later one closes it. After onDestroy, changing a preference no longer reaches the activity.